StatusProvider, the content provider for setup status, still logs through the in-house logging package's Logger2 and LoggerFactory. The rest of the app is moving to the standard SLF4J logger. StatusProvider should use SLF4J too, so that it logs the same way as the other classes.

StatusProvider keeps a static LOGGER of type Logger2 that it gets from logging.LoggerFactory. The services and fragments that change alongside it, such as BluetoothService, CameraTopService and BaseFragment, are switching to org.slf4j.Logger and org.slf4j.LoggerFactory. If this provider stays on the old package, it still depends on it and its output may not go through SLF4J's configuration. The fix only touches the imports and the field type. Because the factory method is still called getLogger and still takes StatusProvider.class, the initializer keeps its form.

Since the field's declared type changes, every call on LOGGER in this class has to exist on the SLF4J Logger interface. If Logger2 had extra methods that are used here, those calls need rewriting, so I still need to check them. CONTENT_URI and the provider logic are untouched. A compile check, plus one run that queries the URI to confirm log output still appears, should be enough.